NewComplexRule fails on a model whose decision table never produces some output value. For example, an attribute with scale a, b, c gets only a and c from its inputs. Such models are valid and should still produce a complex-rule report. The report should show the missing value's group as empty. The tools should also refuse to run, and print their usage message, when the attribute position argument is missing.

In NewComplexRules, the loop that works out each target value's lowest argument takes groupedElementaryRules.get(i).get(0) without checking for an empty group. A comment there even says every target value needs at least one elementary rule. When the function never yields a value, as with "02" over a three-value scale, that group is empty and get(0) throws. I will add an empty-string placeholder to lowestArguments and continue. That keeps the list index-aligned with the groups, so later code indexing lowestArguments by target value still lines up. Probably no complex rules read that entry, since its group has none. I prefer this to dropping the group, which would shift every later index.

Separately, NewComplexRule and ComplexRule only check args.length < 1, yet they read an attribute position. I will make both require two arguments. A test should build a temp model with output y (a, b, c), input x (l, h) and function "02". It runs NewComplexRule with position "0" and pins the full output: rule 1 for l giving a, an empty block for b, and rule 2 for h giving c.